The generated PaymentState message cannot be used. Its embedded file descriptor is malformed, so the class fails during initialisation and any attempt to build, serialise or parse a payment state breaks before it starts. We need PaymentState to load and to support a full round trip: customer numbers, channel numbers, the transaction log, pending transactions and the wallets map should all survive writing to bytes and parsing back. Payment state is persisted and exchanged in this form, so the round trip has to work.

The descriptorData strings are concatenated and parsed as a serialized FileDescriptorProto when the class initialises. That format uses length prefixes. The package name com.telretix.hera.proto is 23 characters, but its prefix is \026, one byte short. Every fully qualified type reference has the same off-by-one error. The prefix before .com.telretix.hera.proto.CustomerNumber says & when it should say ', and the prefix before PaymentTransaction says * when it should say +. As a result the parser cuts the package name short and reads the leftover byte as a tag, so building the descriptor fails. Even if it didn't fail, the names would not resolve against common_model.proto and payment_model.proto.

The fix is to correct the length bytes in place and leave the field numbers, types and names alone, because the comment says the field numbers and types must match the tags read and written above. I considered changing names to fit the existing lengths, but that would change the names the type references resolve against. Each enclosing length has to grow by the amount its contents grow. Each field entry grows by one. The WalletsEntry nested type goes from V to W, since it holds one corrected type name. The PaymentState message goes from \302\003 to \310\003 because it contains six corrected type references. The wallets field type .com.telretix.hera.proto.PaymentState.WalletsEntry becomes \062. Writing \047 as \' inside a Java string is fine. The dependency list and the map_entry option are unchanged.

A test should load the class and check that the descriptor's full name is com.telretix.hera.proto.PaymentState. It should then round-trip a state that has more than one entry in each repeated field, a negative amount, and several wallet keys, and read a wallet back with getWalletsOrThrow. Whether the generator that produced this string is still in use needs a look, so the same mistake doesn't come back.